The web-based Weibo login screen has two misspelled variable names: the start button in the intro dialog is called `stratBtn`, and the one-shot guard in the WebView client is called `falg`. Both make the login code harder to read and search. They should get correct, descriptive names with no change in behavior.

In the dialog setup, the button found by R.id.weibostart goes into a local named `stratBtn`, which should be `startBtn`. The WebView client has a boolean field `falg` that starts as true. In onPageStarted it is checked, and once a URL containing call_back shows up it is set to false, so the oauth_verifier is pulled from the callback URL only once. The Javadoc already says this ("handled only once, even if the callback URL starts loading again"). The name `falg` says nothing about that. I'll call it `verifierPending`, which matches the comment and reads naturally as "if (verifierPending)".

This is a rename only. The condition, the reset to false, and the URL parsing all stay the same. The field is private and the button is a local, so I'd expect no other references outside this class. I still need to check for other uses of `falg` in the file. No new test is needed, but the login flow should still handle the verifier exactly once when the callback page loads.